When a user closes the rewarded ad in the "watch an ad to unlock a feature" bottom sheet before earning the reward, the sheet simply dismisses, as if everything went fine. Closing the ad early should be treated as a failed attempt, so the user isn't silently left without the feature.

Today the listener built in createAdListener dismisses the dialog with dismissAllowingStateLoss in onRewardedAdClosed, whatever happened before. onUserEarnedReward sends the result through the selection receiver before dismissal. So a user who earns the reward gets the feature. A user who closes the ad early gets the same plain dismissal with no signal at all. The close callback doesn't say whether a reward was granted, so the listener has to track that itself.

I'll keep a rewardEarned flag on the anonymous listener and set it at the top of onUserEarnedReward. In onRewardedAdClosed, if it's still false, I'll call the fragment's existing onAdFailed path and return. That reuses the failure handling that the other callbacks probably already use, instead of inventing new UI. When a reward was earned, the result has already been delivered, so closing just dismisses as before. The flag sits on each listener instance, so every call to createAdListener starts fresh. A test should check two things. Closing without a reward calls onAdFailed and skips the plain dismissal. Closing after onUserEarnedReward dismisses and doesn't report a failure.